The toggle-mode packet handler in the networking class carries extra noise. It uses a fully qualified EquipmentSlot reference, and it also has a throwaway local plus a Player import that exist only for an instanceof check. Tidy it so it reads cleanly, with no change in behaviour.

Right now handleToggle stores context.player() in a Player local called contextPlayer, only so it can pattern-match that local to ServerPlayer. Then it reads the boots slot through the fully qualified net.minecraft.world.entity.EquipmentSlot.FEET. The Player import is there for nothing but that local. Java's instanceof pattern matching can test context.player() directly, so the local and the import can both go. Importing EquipmentSlot in place of the Player import lets the slot lookup read as EquipmentSlot.FEET. Behaviour stays exactly the same: a player that isn't a ServerPlayer still returns early, and the missing-boots message path is untouched.

I'm doing the same cleanup in MeltManager, where Blocks.LAVA is written fully qualified. It needs its own Blocks import. MeltManager keeps its Player import, because that file may still use Player; I should check before touching it. A test doesn't add much here beyond confirming it compiles and the toggle still acts the same when boots are worn or absent.